Building a Documents_SupplyService map inside a BuilderScope is clumsy today: callers have to construct the builder by hand and pass along the scope's scalar adapters themselves. A block-style build function, like the other generated types are getting, would keep test-data code short and consistent.

Right now the Documents_SupplyService file only offers the class with its companion, which exposes the object type and a newBuilder taking CustomScalarAdapters. Inside a BuilderScope there is no direct way to say "build me one of these with this block". Callers have to create Documents_SupplyServiceBuilder themselves and forward customScalarAdapters, which is repetitive and easy to get wrong. Company, Customer, Task and the other types are getting a BuilderScope extension for this, so this type should match.

I'll add a top-level extension, buildDocuments_SupplyService, on BuilderScope. It creates the builder with the scope's customScalarAdapters, runs the block on it, and calls build() exactly once, returning Documents_SupplyServiceMap. This needs the BuilderScope import. The siblings differ in small ways: some are inline, some use apply, some are public. Either form behaves the same, so I'll use plain explicit steps. A test should check two things: the returned map contains only the fields the block set, and the builder uses the scope's adapters.